The test for adding a reminder on the old screens never touches the repeat-days picker, so nothing checks which days get stored. It should pick weekdays only and confirm the saved reminder records them, so the repeat screen and its hand-back stay covered.

Right now addAReminderAndSwitchItOff types a title, saves, and checks only the notice's title and enable fields. The repeat screen, SetRepeatActivity, and the result it returns to AddReminderActivity are never exercised, so a break in how days are encoded into repeatRemind would go unnoticed. I want the test to click the repeat button, take the intent AddReminderActivity starts, and build the real SetRepeatActivity from it, instead of handing AddReminderActivity a hand-made result intent. Driving the real screen means its encoding is tested too.

In the repeat screen I click the Sunday and Saturday layouts and then the set button. Probably every day starts selected, so those clicks clear the weekend. Robolectric does not pass results between separately built activities, so I feed the repeat screen's result code and intent back with receiveResult on the adding screen. The test should then pin repeatRemind to "2,3,4,5,6", which looks like Monday to Friday numbered from Sunday as 1.